There is no test today that reaches the Promo tab the way a person does: start the app, get the main tabs, tap the Promo tab, wait for its page to load, and tap a goods cell to open the product page. Other test classes want to drive the main tabs like this, but the start-up and tapping steps live only inside the start test class and cannot be reused. A test that runs after an earlier one in the same JVM also inherits that test's app state. I want a reusable way to bring up the tabs as on a fresh start and tap them, plus a Promo-tab test.

The start test class builds activities with Robolectric.buildActivity and saves a decor-view PNG through screenshot, but screenshot is package-private. The channel fragment test sits in another package, so it can't use it. Nothing in the start test class brings up TabActivity the way the app does, and nothing taps a tab. The new Promo test needs all of that: open the tabs, tap the tab whose label is the promo string, wait for the ChannelFragment to get its channel and priced floors, screenshot the result, then tap the single-goods cell and check the intent it starts.

I'd rather the tabs come up through ActivityStackManager.returnToIndex than through building TabActivity straight from an empty intent. That way the test sees whatever intent and extras the app really sends on a fresh start. After calling it, I go through the application's next started activities until one targets TabActivity, and build that intent with setup. If none shows up, I throw an AssertionError so the test fails loudly instead of hitting a null intent.

Robolectric gives each test a new Application, but static singletons live on across the JVM. The EventBus _instance would still point at an earlier test's bus and its subscribers. ActivityStackManager's activityStack would still list activities from earlier tests, and returnToIndex would act on them. A freshApp step clears both by reflection: it nulls the bus field and clears the stack list. Reflection is a bit brittle, but it leaves production code alone. If those fields get renamed, the failure shows up at once as a NoSuchFieldException.

To find a tab I walk the children of tab_bar and compare each child's tab_name text with the string resource. Matching by label rather than by position keeps the test valid if the tab order changes. A missing tab fails with its name in the message. The onScreen check asserts isShown, attachment to a window, and a width and height above zero. That way, tapping or screenshotting a view that isn't actually laid out fails the test instead of passing by accident.

tap has to get past the app's 500 ms click throttle. Since the Robolectric looper idling does not touch wall-clock time, the throttle probably measures real elapsed time, and I sleep 600 ms before performClick. Then I assert that the click was handled and idle the main looper so any started activity is recorded. This slows each tap, and I accept that. Faking the clock would mean finding and patching the throttle itself.

The Promo test should pin down that the page title is "Promotions" and that a two-product cell is on screen. It should also check that tapping the first single-goods cell starts an intent whose identifier and itemId come out as "detail:1006". The loading loop in that test is capped, so a page that never loads ends the wait and fails on the title check. The class comment in the channel fragment test should list the Promo tab route as well.